On the add-post screen, tapping save without choosing a board goes ahead as if one were chosen. The "请选择板块" prompt only appears in a case that never happens, because the board starts out empty rather than unset. Separately, when a post has GIFs, they are sent through the same upload path as JPGs, so their results come back looking like image results. Saving with no board should show the prompt and stop. GIF uploads should be reported as GIF results so the two kinds can be told apart.

The save listener in AddSysBaseFragment guards only on mCurrentBlock being null. The field starts as "" and keeps that value unless the fragment argument or the board picker sets it. So a user who never picks a board passes the check, and the request goes out with an empty board. The fix is to treat "" the same as null and show the same toast, then return. I keep the literal "".equals(mCurrentBlock) beside the null check rather than changing the field's initial value to null. Other code probably reads the field and compares against "", and that still needs a look before I change what the field starts as.

The GIF branch picks an upload URL per board: sys, jiong or jinju, matched case-insensitively against the AppUtils constants. It then calls getUploadJPG with arrgif. In Weburl, getUploadJPG reports the reply as what 2305, or 2304 on failure. That makes a GIF upload indistinguishable from a JPG upload in mHandler. Weburl is gaining getUploadGIF, which does the same multipart POST but reports 2307 on success and 2306 on failure. I call it in all three board branches, keeping the same URLs.

What else needs checking: mHandler in this fragment must handle 2307 and 2306, probably by recording the GIF reply the way it already does for JPGs. Otherwise a GIF post would silently stall. A test should pin down two things. First, saving with the board untouched shows "请选择板块" and sends nothing. Second, a GIF upload for each of the three boards results in a message with what 2307, or 2306 on failure, and never 2305.